Logging across the app's activities goes through Timber calls named `b` and `c`. These names are unclear and do not say what log level they mean. They probably do not match the debug and error methods the logging library offers, which would leave these call sites broken or logging at the wrong level. We want every one of these calls to use Timber's standard debug and error methods, with the messages unchanged. The publish screen, drafts, default-park, profile, location and attendance screens should then log as intended and build cleanly.

In the publish screen, the code logs routine state through `Timber.b`. That covers the content text while it scans subject tags, the release type and id, the running input length, the chosen POI as JSON, and both lines in `onNewIntent`. The two id messages around `PublishTopicDB.insert` use `Timber.c`. The other screens follow the same split. `b` holds JSON dumps of results, Baidu location strings and the AM/PM value. `c` mostly sits in `onFailure` callbacks with `error.getMessage()`. I can't tell what `b` and `c` are meant to be, and they are probably not the library's own level methods. Across the board, `b` reads as debug and `c` as error.

I'm making a straight mechanical mapping: every `b` becomes `d` and every `c` becomes `e`. I could reclassify each message on its merits. For example, "create id" and "create db id" are not really errors, and the `Timber.b(error.getMessage())` in the LocationActivity park-by-location failure arguably is one. I'm leaving that out of this pass. Mixing a rename with level changes makes it harder to confirm that nothing but the method name moved. Message strings and argument order stay exactly as they are.

The edge cases stay as they were. Message strings are still built eagerly, so `releaseType.name()` in `onNewIntent` is evaluated the same way as before. `toJson()` calls on results, drafts and POIs still run on every call. In the drafts adapter, that means every row that binds. Control flow around `PublishTopicService.start`, `dismissProgress` and `finish` does not change.

The same rename has to happen everywhere `Timber.b` or `Timber.c` appears. That includes DraftsActivity, SetDefaultParkActivity, MySmartiActivity, LocationActivity, KaoqinActivity and any remaining files. If any call site is missed, the project is probably still broken. The checks I want are these. The project compiles. A search finds no `Timber.b(` or `Timber.c(` left. A test tree planted in Timber records debug priority for the former `b` calls and error priority for the former `c` calls, with identical message text.